Starting a coroutine from a block that is already a continuation implementation goes wrong in RecordingUiUtils. The code casts the block to a local continuation base class and passes its arguments in an order that does not match Kotlin's create(receiver, completion). Such blocks should build their own continuation correctly, as Kotlin defines it.

Today, when the block is an instance of BaseContinuationImpl, RecordingUiUtils treats it as a continuation implementation and calls create(completion, receiver). The BaseContinuationImpl it imports comes from the local continuations package, not from kotlin.coroutines.jvm.internal. Kotlin's compiled suspend lambdas extend the Kotlin class. So the instanceof check probably never matches real lambdas, and they fall through to the CreatedContinuation wrappers instead of creating themselves. Kotlin's two-argument create takes the receiver first and the completion second, so the current order is also wrong for it.

I am switching the import to kotlin.coroutines.jvm.internal.BaseContinuationImpl and calling create(receiver, completion). The local ContinuationImpl import stays. Other code that references the local BaseContinuationImpl still needs a look, and so does whether that class should stay. The path for blocks that are not continuation implementations, with its EmptyCoroutineContext choice, does not change. A test should pass a real Kotlin suspend lambda with a receiver and check that the receiver reaches the lambda and the result reaches the completion.